The view-binding classes for the filtered list fragments look up their required views through calls like `Utils.b(...)`. The method name tells a reader nothing, and it does not match the descriptive `Utils.findRequiredView` call used right beside it. The binding code should use the named helper that states what each lookup does. It should bind exactly the same views, with the same ids, field names and types, so the class is readable and consistent with the other binding classes in the project.

In `BaseFilteredListFragment_ViewBinding`, the constructor binds six fields from `source`. Five of them (`mToolbar`, `mSearchView`, `mRecyclerView`, `mEmptyText`, `mStickyHeaderLayout`) go through `Utils.b`, which takes an id, a field description and a class. `mFilterResultsView` already uses `Utils.findRequiredView`. By its arguments, `b` probably behaves as a typed required-view lookup, but the name is unclear. I'll replace each `b` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The sibling bindings (attendee, search, feature, event card) move to the same names at the same time. Those include `castView` and `findRequiredView` where the short `c` and `a` forms appear.

I could just rename `b` inside `Utils`, but the real issue is that callers depend on a name that doesn't describe anything. Moving every binding class onto the descriptive API is cleaner. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that every remaining `b` caller across the project is converted, or the build breaks. A test should inflate a layout containing all these ids and check that each field is non-null and has the expected type. It should also check that a layout missing one id fails at bind time with the field name in the message.